The type that session-exit callers pass to say which sessions to end is named after "exit variants," though it only picks sessions: all, one id, or a list of ids. We want a neutral name so it reads as a session selection. Exit behaviour must not change.

Today CurrentSessionExitVariant.isAvailable takes a UserSessionExitVariantModel and accepts only the AllSessions case, as its doc comment says. The problem is only the API model's name. It sits in the api domain package and is shared by the executor and every handler, so renaming it there means this handler has to switch its import and parameter type too. AllSessions keeps its name under the new type, so the check here stays a single type test with the same meaning. The doc comment on confirmed and the handle body can stay as they are.

I prefer a plain rename to a typealias for the old name, so only one name survives. The rename has to reach the sibling handlers, whose single-id and id-list cases also get new names, and SessionExitExecutorImpl.invoke. The ExitVariantHandler contract, VariantParams.variant and the public SessionExitExecutor interface probably need the same change, and any KDoc that still names old subtypes needs a look. A test should pin that isAvailable is true for AllSessions and false for the single-id and id-list selections.